The notification listener has drifted out of step with the classes it works with: the event store, the app container, the notification item, the remote config and the analytics manager. It no longer builds against them. It also looks up a notification's bucket by its group key, but the store is keyed by package and user. So removing a notification can leave the store stale, and conversation ordering finds no bucket. Bring the listener back in line with those classes and fix the lookups. It should also be able to tell, when a notification goes away, whether that leaves only its group's summary in the store.

Today the listener calls members that its collaborators no longer expose. It reads the summary switch through a `ContextFactory2` with a generic `get`. It registers on the store with `addListener`, and on the container with `setListener` plus `items()`. It fetches buckets with `getEntry`, and reads `key`, `notification` and `variant` off a `NotificationItem`. The item now exposes `getKey()`, `statusBarNotification` and `channel`. The store has `setListener` and `getBucket`, and the container has `addListener` and `batchFeed()`. The remote config is a `RemoteConfig` with `getBoolean`. I move every call site to those names. The ranking refresh, the post handler, both service-connect branches and the lookup by key all need it. Nothing in their logic changes.

The real bug sits in `compareSortKey` and in the removal path. Both index the store with `item.groupKey`. Elsewhere the listener builds its lookup key from the notification's package name and user, and the item's own `key` is a `ChangeItem` of exactly those two values. So the buckets are keyed per package and user, not per group. A lookup by group key should probably always miss. Then `compareSortKey` always returns null. The removal path never drops the item from its bucket, so the bucket is never invalidated. Switching both to `item.key` makes them hit the same bucket that posting fills. I keep the guard that invalidates only when `remove` returned true, so repeated removals stay cheap.

For analytics I stop going through the static `trackSession(manager, name, null, 2)` form. With bit 2 set, that form passed an empty bundle. I call `logEvent(name)` on the injected manager instead. The event names stay as they are. The only difference is that the parameters now go out as null rather than an empty bundle. I think that is harmless, but I want to confirm it. For the summary switch I keep the existing rule that only an explicit false disables summaries. So I compare `getBoolean(...) == false` rather than negating it, and a null or missing value still counts as allowed.

I also need a way to find a group's summary once its last child is gone. Android leaves a summary behind, and the caller needs it to clean up. The new method returns null if the item has no group key or its bucket is missing. Otherwise it walks the bucket, skipping the item itself and anything from another group. If it meets a sibling that is a summary, it keeps it. If it meets one that is not, another child remains, so it returns null at once. Whatever summary it kept after the walk is the answer. I could have written this with filters, but the single pass lets me stop at the first remaining child.

There are edge cases. If the item is itself the summary, the result is null unless a second summary exists. If two summaries share a group, the last one met wins, which seems acceptable. The check uses `hasGroup()`, which should be true only for a real group summary. Callers that relied on the old member names still need a look for any other drifted call sites.

Tests should cover several cases. Removing an item invalidates its bucket exactly once. `compareSortKey` finds the bucket for a multi-item package. An explicit false from the config disables summaries, while a missing value does not. The summary lookup should return the summary for a last child, null while another child remains, and null for an ungrouped item.